The user-screen tests, such as editing the profile name and avatar, wait for server-backed results with the generic wait shared by every screen test. Those waits probably do not fit how user screens receive their answers. They should wait reliably, so the tests stop being flaky.

Today this test waits twice with waitFor: once for etName to show "用户1001", and once for info::isFinishing after btnSubmit. Every other test built on UserTestBase (feedback, pay, settings, VIP, close account and others) waits the same way. Tests on AppTestBase, such as the order and address tests, keep waitFor. So I want a wait that belongs to the user base, named await. There it can probably do whatever the user tests need while polling, and the shared helper stays untouched for everyone else. Changing waitFor itself would also touch the order and stock tests, which I am tuning separately.

The conditions themselves stay as they are. A lambda for the name text and a method reference for isFinishing both have to fit await's parameter. UserTestBase needs the new helper, and each subclass switches its waits to it. This test should still prove that the name loads as "用户1001". After submit the activity finishes, and user/userInfo then returns the nickname "小花的主人".